The dashboard header fragment no longer matches the header base classes it builds on. The base header fragment now declares its configuration hooks (root and stem widths, adapters, menu ids, root usage, notification support) as abstract functions rather than abstract properties. The stem selection and root adapter are now reached as Kotlin properties, and the parent's onCreateView hands back a non-null view. The dashboard header must compile against this API again. Its behaviour must not change: restoring the saved category, syncing root and stem selections, and choosing between smooth scroll and direct jump.

Today the dashboard header reads and writes the stem selection through getStemSelectedPosition() and setStemSelectedPosition(), and reaches the root adapter through getRootObjectAdapter(). It uses these in several places. It restores the saved category only while the stem has NO_POSITION. It ignores a ServerState root selection until the stem is ready. It uses the current stem position as an index into stemObjectAdapter. It measures the hop distance to pick a smooth scroll when the distance is below 9 and a direct selection otherwise. It also realigns the stem after a category change. Its onCreateView override is declared to return View?.

The need comes from the base side. FlexibleBrowseHeaderFragment now calls isRootUsed(), getRootAdapter(), getStemAdapter(), getRootWidth() and the other hooks as functions. It assigns rootObjectAdapter and stemObjectAdapter as plain properties. So the stem selection and root adapter are now exposed as Kotlin properties, and the dashboard header should use them that way. The call sites become stemSelectedPosition reads and assignments, and rootObjectAdapter?.let. The onCreateView return type narrows to View, because the super call now yields a non-null view and the .also block passes it through unchanged. Overriding with a narrower return type is legal, and it keeps the type honest for anything in the body that relies on the view being present.

I keep the logic exactly as it is and only change the access form. Wrapping the new properties back in local get/set helpers would just reintroduce the old shape for no gain. Suppressing the type change would leave the override looser than what the parent guarantees. The abstract hooks in the base are now functions. So the overrides this class provides for rootWidth, stemWidth, rootAdapter, stemAdapter, menuResId and the rest probably have to become function overrides with matching names too. That part of the class still needs a look, as do other header fragments built on the same base.

The edge cases stay as they are: the NO_POSITION guards still come before any indexing into stemObjectAdapter. There is one thing to watch. Assigning stemSelectedPosition must go through the same setter the old set call did, so that selecting directly for long hops still triggers whatever the base does on selection. Reading it more than once in onRootItemSelected is fine only if the property is a cheap read of the grid's current selection. That is probably true, but I should confirm it.

A test should pin these down:
- A saved category is applied once, while the stem has no selection, and is not reapplied later.
- A root selection before the stem is ready changes nothing.
- Distances below 9 smooth-scroll, and larger ones set the position directly.
- Choosing a custom category moves the root to its server's entry.